The activity-setup helpers in ActivityExtensionsKt have vague names, prepareActivity, setUpActivity and releaseActivity, so readers can't tell at a call site what each one does. Screens like the video viewer and product description should read clearly: a close-button action bar, modal enter transition and modal exit transition.

Today VideoViewActivity calls prepareActivity and then setUpActivity right after setContentView. In onDestroy, after clearing the prepared listener, it calls releaseActivity before super.onDestroy. ProductDescriptionActivity follows the same pattern. The names don't say what the helpers do. Judging by the new names, the first probably installs the default action bar with a close button, the second runs the modal enter transition, and the third runs the modal exit transition. I want callers to use names that say this directly. I'm renaming rather than adding wrappers around the old names, because leaving both would keep the ambiguity around.

The call order and placement stay the same. The action bar comes first, then the enter transition, both after setContentView. The exit call still runs before super.onDestroy. I still need to check that the Kotlin extension file defines the new functions and no longer the old ones. Any other callers must move over or the build breaks, so a project-wide compile is the real check. A test would confirm that the close-button action bar and modal transitions still happen on open and close for both screens.